Every money test class (MyInvestTest, NoticeTest, CapitalTest, DataTest, AwardTest and others) repeats the same Robolectric runner annotation, backend start/stop hooks and often a private text helper. Each new test copies this block. The tests should share one setup so they stay short and consistent.

Today MyInvestTest declares its own RobolectricTestRunner and a Backend field. It starts the Backend in a @Before and stops it in an @After. Its siblings do the same. Several of them also log carol in during setUp through the static Session.login, and several keep a copy of a private text(View, int) helper. Session itself is a final utility class with a private constructor. The duplication is the problem: each class repeats the runner, the lifecycle and the helpers.

I am turning Session into a public abstract base that carries the runner annotation, starts and stops the Backend around each test, and offers login and text to subclasses. MyInvestTest then just extends Session and loses its Backend import, its JUnit lifecycle imports and its RunWith imports. It has no login in setup, so it needs nothing else.

In the other classes, login moves out of @Before and into each test that needs it, because the base should not assume a user. The hook names in the base must not clash with any subclass @Before or @After, or JUnit would shadow them. MyInvestTest's tests should still pass unchanged, which checks that the backend still starts through inheritance.